Users with newer mobile numbers (for example 166, 17x, 19x and some 14x prefixes) cannot request a password reset, because their number is rejected as an invalid phone number. The same narrow check rejects valid numbers when editing tourist details. Separately, the verification-code countdown keeps running after the password-retrieval screen is closed. Valid current numbers should be accepted, and the countdown should stop once the screen is gone.

The retrieval screen validates input with a regex that accepts only 13x, 15x without 154, 18x without 184, and the literal 145 and 147 prefixes, each followed by eight digits. Whole ranges that are now issued, such as 16x, 17x and 19x, fail to match, and so do 184, 146 and 148–149. I'll widen the pattern to 13[0-9], 14[5-9], 15[0-35-9], 16[2567], 17[0-35-8], 18[0-9] and 19[0-35-9], still followed by eight digits. EditTouristAc has an identical pattern, so it needs the same update. A shared constant would be tidier, but I'll keep each call site as it is and leave it to the other files to be checked for more copies. A test should confirm that sample numbers like 166…, 177…, 184… and 199… match, that 154…, 174… and 194… are rejected, and that lengths other than eleven digits are rejected.

The countdown thread loops on while (true). It keeps running after the activity is finished and keeps posting to mHandler. I'll add a volatile destroyed flag, make it the loop condition, and set it in a new onDestroy override before calling super. With the flag volatile, the background thread sees the change. The thread may still complete one sleep iteration after destruction, which is fine.